The add-link screen is not the fragment that gets dependency injection, and its back, navigate, folder and upsell callbacks are tied to a different fragment class. The add-link screen should be the injected fragment that handles these actions, including the daily-share-limit upsell. Otherwise these actions fail or never reach that screen.

In FragmentCallback, when $switch is 0 the target is cast to ContentEditorFragment. The callback hides the dialog through getViewModel().setDialogVisible(false) and then routes to the DailyShareLimitReached upsell with setPendingMediaWithDefaults. BaseHiltFragment also casts itself to ContentEditorFragment before calling FragmentInjector.inject. Its comment says only one subclass may extend it, because any other subclass throws a ClassCastException. So moving AddLinkFragment onto BaseHiltFragment<BoardView> only works if every hard-coded cast and field type moves to AddLinkFragment together. Adding a second accepted type to these casts would not work, because they allow exactly one concrete type.

The same swap is needed in FragmentInjector, BaseHiltFragment, and the Back, Navigate, Router and Folder click listeners. ComposeContentLambda needs it too. FolderEditFragment must stop extending AddLinkFragment and take a separate base, since AddLinkFragment now means something different. I still need to check that AddLinkFragment really provides getViewModel(), getRootRouter() and upsellRequired with the meaning the callers expect. A test should check three things. Case 0 with an AddLinkFragment target hides the dialog and queues the upsell. A MainFragment target still works for other values. Injection runs only once per instance.